Picking a photo from the gallery can crash the camera component. This happens when the content provider returns no cursor, no row, or no path column. In those cases the pick should end quietly, as a cancelled pick does, with no browse event.

Separately, turning on the torch can fail partway. When it does, the camera should not stay opened and locked. A later torch call should be able to try again.

In the gallery result path, the code queries the content resolver for the chosen image's data column. It calls moveToFirst on the cursor without checking anything. A null cursor throws. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw or return junk. I'll return early when the cursor is null. I'll keep the boolean from moveToFirst and read the path only when a row exists and the column index is non-negative. I close the cursor either way and return if the path is null. Only then do I assign picturePath and fire 浏览完毕, so the crop check still runs after the browse event.

Ending like a cancel fits better than raising an error event, since there is nothing meaningful to report. In the torch method, the catch currently swallows the exception and leaves mCamera open. I'll release it and set it to null there. A test should cover a null cursor, an empty cursor and a missing column, checking that no browse event fires. It should also check that a torch failure leaves mCamera null.